Emptiness checks across the app don't agree. Most go through `TextLengthUtils.length`, the gift board uses `getTrimmedLength`, and the shared MMKV store is reached as `PrefsCache.mmkv` even though `PrefsCache` calls it `prefs`. Text made only of whitespace should count as empty everywhere, and every caller should reach the store one way.

In `ActivityTracker`, `isEmpty` treats null or a zero `TextLengthUtils.length` as empty. A string of spaces probably passes as real content there, while the gift board's trimmed check would hide the same text. Later in the same class, the online-status refresh reads "backgroundTime" through `PrefsCache.mmkv`. Inside `PrefsCache` the handle is named `prefs`, so the codebase carries two names for one store. I'm moving every emptiness check to a single trimmed-length helper and every store access to `PrefsCache.prefs`. This touches `ActivityTracker`, `OzoBaseActivity`, `TextFormatter`, the notification views, `PrefsCache`'s message-list methods and the other MMKV readers. Adding a trim at each call site would keep the duplication, so I'm not doing that.

Null is still checked before the helper is called, so null handling stays as it is. The real behaviour shift is for whitespace-only input, which now counts as empty. The message list will no longer accept, or report as contained, an ID made only of blanks. A group call with blank name or avatar now opens the video waiting page. Tests should cover null, "", "  " and "a" for `isEmpty` and `isBlankOrNull`. They should also check that `containsMsg` returns false for a blank ID. Any remaining references to `mmkv` or the old helper names elsewhere still need a look.